The video list in the create-vlog screen has three problems. When the last page of results has loaded, the list still offers to load more instead of showing that the end is reached. Videos built from stickers lose their uploader's English name, so it can't be shown. And when a row's related sub-videos arrive, the count is written to whichever row was tapped most recently, not the row that asked. If the user taps another row while the request is in flight, the wrong row shows the count. All three should behave correctly.

In the paging callback the code checks `GAUtil.getInstance().isLoadNextPage(mPageSet)` after every page. When no next page exists it calls `setNoMoreData(false)`, which never marks the end. Passing `true` is clearly the intent. The surrounding comment already says the check runs after the first page too, so a single-page result should also end in the no-more-data state. When copying sticker fields into the video data, the code copies head image, video id and URL but not the uploader's English name. I'll copy that with `setVideoUserEName(sticker.getVideoUserEName())`, assuming the bean has that setter pair, which I still need to confirm.

The sub-list bug comes from `getVideoSubList` reading the `pos` field inside the async `getData` callback. `pos` tracks the last tapped row, so a second tap before the response arrives moves it, and the result lands on the wrong `StickerVideoBean`. I could pass the position in as a parameter, but that means changing every caller. Capturing `pos` into a final local, `rowPos`, when the request starts fixes it with no change to the signature. `clearVideoSub` should keep using `pos`, since it acts on the current tap. I'll update the field's doc comment to describe both behaviours.

One edge case remains. If the adapter data is replaced, for example by a refresh, before the callback fires, `rowPos` could point at a different or missing item. That was already the case with `pos`, so this change doesn't make it worse. A test should cover three things: tapping row A, then row B, then completing A's request updates only A's count. A last page sets the no-more-data state. Sticker-derived videos keep the English name.